The print preview layer still builds its print-area model with the `ModelDescriptor` class. The codebase is moving model construction onto the public descriptor interface and its standard implementation, so models and factories accept any descriptor. This class should follow suit and keep the same source name, type name and localized "Print Area" display name.

In its constructor, PrintPreviewLayer creates a TLcdVectorModel in the view's XY world reference. It passes a ModelDescriptor built from PRINT_AREA_LABEL twice plus the localized "Print Area" string. Constructors and factory methods elsewhere, such as ModelContainer2, ManagedModelList, BoundsIndexedModel and ModelFactory.createModel, are changing their parameter type to ILcdModelDescriptor. The concrete descriptors being created are becoming TLcdModelDescriptor. So the plain way here is to import ILcdModelDescriptor and TLcdModelDescriptor in place of ModelDescriptor and swap the constructor call, keeping the same three arguments in the same order. I keep the change to a substitution rather than reworking how the model is built. The model reference and the listener registration order (bindings, then area choice, then layout listeners) stay untouched.

The ILcdModelDescriptor import may go unused in this file. I'll check the compiler doesn't complain, and drop it if that's the project style. Other code may rely on the print-area model's descriptor being a ModelDescriptor, through casts or instanceof, and that still needs a look. A test should confirm the model's descriptor keeps PRINT_AREA_LABEL as source and type name and the localized display name.